The thumbnail binding uses view field names (progressView, counterView) that do not match the names the other thumbnail bindings use for the same kinds of view. It also gives no way to read back the title, date, time and duration values it was bound with. Callers and tests need consistent names and a way to read back what was set.

ThumbnailBinding holds the thumbnail's ProgressBar as progressView and one of its TextViews as counterView. It keeps the bound strings in firstText to fourthText, which only subclasses assign, through setters such as setDuration. Nothing reads those strings back. The sibling StatusThumbnailBinding is moving to imageProgress and statusText. So I am renaming both the fields and the matching constructor parameters in ThumbnailBinding to imageProgress and statusText, so that one vocabulary covers both bindings. I am keeping the argument order, because the subclass constructors pass views by position, and keeping it means those calls only need their referenced names updated. Every subclass and caller that touches progressView or counterView still needs a look.

For read-back I am adding getTitle, getDate, getTime and getDuration, returning firstText, secondText, thirdText and fourthText. This follows the getter EventThumbnailBinding gains. I am leaving the fields themselves alone, because the class comment says subclasses own their assignment. A test should check that each setter's value comes back from the matching getter, and that imageProgress and statusText point to the views passed in at those constructor positions.